The stock login screen has no test for the case where a user types the wrong picture code and then switches to logging in with a one-time SMS code. The flow goes like this: a rejected picture code shows a toast, the user picks SMS verification from the method chooser, confirms the send prompt, the trade server is asked for a code for that account, and login then succeeds with the typed code. We want this whole path covered end to end against the replacement trade server, so a break at any step is caught.

The existing tests in this class drive LoginForStockFragment through show, click and await against the in-process Servers. They cover the plain login and the risk-notice dialog. None of them exercises the verification-method switch. A wrong code in et_authCode makes the fragment show the toast "验证码不正确!". After that, bt_check opens a dialog with the lv_chose list. Picking the SMS entry relabels bt_koul to "短信验证". Tapping bt_koul and confirming btn_toast_ok should then send a request to the trade server for a one-time code.

To check that the send actually happens, and for the right account, I plan to wrap the registered handler for function 146/207. I'll fetch the current TradeFunction from servers.trade, then register a delegating lambda that records field 22 before passing the request on. That keeps the fake server's real behaviour and adds only the observation. I also need to make sure the replacement server really registers 146/207 and that it accepts "123456" as the code. That probably means extending the server files, and it may mean adding a function() accessor if one doesn't exist. The SMS entry is assumed to sit at position 2 in the adapter. If that ordering changes, the test fails at the label assertion rather than silently.

The test should pin down five things. The wrong-code toast text. The button label after choosing SMS. A code request, counted with the await on asked.size() == 1. That the request carries "10000001" in field 22. And that logging in with the one-time code ends with app.isTradeStockLogin true. The await guards keep the asynchronous network steps from racing the assertions.